The blog post presenter has fallen out of step with the helpers it uses. It still calls a getter for the user's language that is now a property, and `requestFuture` probably ends up holding whatever `setCallback` returns rather than the upload future. The presenter should build again and keep the real request.

The presenter builds a multipart upload: name, description, the user's language id, `me` and `token`, plus the image files under `pics[]`. It reads the language through `LocaleUtils.getUserLanguage()`, but `LocaleUtils` now exposes `userLanguage` as a Kotlin property, so I switch to that. The same kind of drift shows elsewhere: the dialog fragment moves to `imageClickListener` as a property and drops nullability from the vararg error parameters.

The bigger issue is the chain ending in `.asString().setCallback(...)`, whose result goes into `requestFuture`. As far as I know, the futures library returns the callback from `setCallback`, not the future. If so, the assignment either fails to type-check or leaves `requestFuture` unusable for cancelling the upload. Splitting it into two statements would also work. I'd rather wrap the call in `.also { it.setCallback(...) }`, which keeps the chain readable and assigns the future itself. The callback body stays the same, including hiding the progress bar first on every outcome. A test should check that the stored `requestFuture` is the upload future and that the language parameter still carries the user's language id.